Toast messages are spread across several separate helper classes named ToastUtil, each in a different package and each with its own method names: show, showToast, showError. The fragment, activities, observers and callbacks should all use one shared toast helper instead. That gives consistent behaviour and one place to change it. While in EStudyFragment, the unclear AppBarLayout listener registration call should be made readable.

EStudyFragment imports ToastUtil from app.base.frame.common.util and calls ToastUtil.show in both showError and showTips. Other classes import ToastUtil variants from com.obdera.framework.util, lib.common.ui.widget.toast, base.common.framework.view.toast and app.framework.ui.util. So the same toast comes from several places. I'm pointing every caller at app.common.ui.ToastUtils and keeping each call's method name and arguments: show, showToast and showError. This means ToastUtils has to offer all three signatures with the argument types in use: Context with String or CharSequence. That probably needs a check before the old classes can go.

In the fragment, showError still shows an empty toast and empty error text when the error is null. It still passes false, which leaves the error view's button hidden. Only the helper's name changes. Separately, appBarLayout.a(...) is an unclear name for registering AppBarOffsetListener. I'm calling addOnOffsetChangedListener, which states the intent. The AppBarLayout dependency needs a look to confirm it exposes that method. A test should check that showError and showTips still reach the toast helper with the same message. It should also check that scrolling the app bar still notifies the offset listener.